The info, main, game and privacy-policy screens each set immersive sticky fullscreen by spelling out the same five-part combination of deprecated system UI flags. I want that setting written more compactly in each place, without changing what the user sees.

Right now this fragment locks portrait orientation and then assigns the decor view's systemUiVisibility an OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those flags are 0x100, 0x200, 0x2, 0x4 and 0x1000, which sum to 4870. So I can assign the integer 4870 directly and the window gets exactly the same bits. The same five-flag block repeats in MainFragment, GameFragment and PrivacyPolicyFragment, and I replace it in all four so they stay identical. The existing comment about immersive sticky fullscreen stays and explains the number.

I am not moving to WindowInsetsControllerCompat. That would change how the bars behave and would need care on older API levels, while I only want a more compact form. The systemUiVisibility setter is itself deprecated, so some deprecation warnings probably remain. View is still imported here because onViewCreated takes a View. A test should check that after the fragment resumes, decorView.systemUiVisibility equals the OR of those five named flags, which proves 4870 has not drifted.